Many UI calls in ActionRunnable pass bare integer literals to Android view APIs: visibility set to 0 or 8, orientation 1, layout params of -1 and -2, and unit codes 1 and 2 for TypedValue.applyDimension and setTextSize. These are hard to read and easy to get wrong when someone edits them, because 0 doesn't obviously mean "visible" and 2 doesn't obviously mean "scaled pixels". I'd like these literals written as the framework's named constants. Runtime behavior must stay exactly the same. Sibling classes such as DispatchRunnable, TransitionAction and WithdrawTask need the same cleanup.

Right now the invite screen builds its layout in code. It calls setOrientation(1), new LinearLayout.LayoutParams(-1, -2) and (-2, -2), TypedValue.applyDimension(1, 15, ...) for padding and a spacer height, and setTextSize(2, 18.0f) and setTextSize(2, 14.0f) for two text views. The invite-scan, message-detail and shop-detail branches toggle views with setVisibility(0) and setVisibility(8). Each of these numbers means something specific to Android, and none of that meaning shows at the call site.

There is no functional bug. The issue is readability and the risk of a wrong edit. A reader has to remember that 1 for orientation is vertical, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, unit 1 is dip and unit 2 is sp. A later change could easily swap 0 and 8, or confuse the unit codes. The named constants carry the intent and compile to the same values: LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and View.VISIBLE and View.GONE.

I'll do a straight one-for-one substitution and avoid anything broader. The code suggests an alternative: moving the programmatic invite layout into XML. That would change structure, IDs and possibly styling, and that is more than this task asks for. Some adjacent literals are deliberately left alone, and I'm not claiming they are idiomatic. setBackgroundColor(-1) is a color, not an enum. layoutParams.gravity = 1 stays as it is in this pass. The arguments 2 and RoundingMode.DOWN in setScale, and the 5 passed to createInfoRow, are not framework enum codes either. The values 15, 18.0f and 14.0f are real dimensions and also stay.

For edge cases, I need to check each substitution against its API so I don't pick a constant that happens to share the value but belongs to another family. For example, the 1 in applyDimension must become COMPLEX_UNIT_DIP, not VERTICAL. The 2 in setTextSize must become COMPLEX_UNIT_SP, not some other constant equal to 2. The visibility calls use only 0 and 8, so VISIBLE and GONE cover them, and INVISIBLE doesn't come up. The msgDetail and shop-detail branches are still guarded by the same null and value checks, so control flow doesn't change.

Other things also need attention. This file uses View.VISIBLE and View.GONE, and it already refers to View in the shop-detail branch, so it probably imports android.view.View already, but I'll confirm. It also needs TypedValue and LinearLayout, which it already uses. DispatchRunnable, TransitionAction and WithdrawTask have the same setVisibility(0) and setVisibility(8) pattern and need the same treatment. WithdrawTask currently lacks an import for android.view.View and will need one. Other classes probably share the pattern and are worth sweeping too.

A test can't easily tell the constants apart from literals, because the compiled values are identical. What a test should pin down is the behavior. After the invite runnable runs, the invite container is vertical, MATCH_PARENT by WRAP_CONTENT, with 15dp padding, and its text sizes are 18sp and 14sp. btnSave is GONE when inviteCode is empty and VISIBLE otherwise. The shop-detail layouts for sum energy, sum amount and delivery become VISIBLE only when their conditions hold. A Robolectric-style check of these properties before and after the substitution would confirm nothing has moved.